The web event bridge's handleEvent method uses unclear, unreadable names for the current app accessor, its send method, and the event category and event type. Its doc comment repeats the same unclear name. Readers cannot tell what the code does. The bridge should use descriptive names so its intent is clear and it is easier to maintain, with no change in behaviour.

Today handleEvent, called from JavaScript on a WebView background thread, checks whether an unclearly named static accessor returns null. If it does not, it calls a method on the result with four arguments: a category WEBPLAYER, an event WEBPLAYER_EVENT, the triggerId and source. The doc comment says the event is dropped when that accessor returns null. The names give no hint that this is the current web view app forwarding a web player event. I want WebViewApp.getCurrentApp(), sendEvent, WebViewEventCategory and WebPlayerEvent in their place, with the comment updated to match.

This is a rename only. The null check, the argument order and the values passed stay the same. The accessor is still called twice, so the current app could in theory change between the check and the send. I leave that as it is. The renamed classes and methods are probably declared in other files, and every other caller of them needs updating too. A test should confirm that handleEvent forwards WEBPLAYER, WEBPLAYER_EVENT, triggerId and source when an app is current, and sends nothing when there is none.